The login tests hard-code the full class names of the wizard and main screens ("com.ixvera.xiaoguolove.ui.login.activity.FirstLoginActivity", "...ui.main.AppMainActivity"). They break whenever a screen is moved or renamed, even when routing still works. The tests should take the expected destination from the app's route table, so they check "the login opens the wizard or main route" rather than one package path.

Today the login tests compare the name returned by nextScreen() with fixed class-name strings. That ties them to where the activities live, not to the route the login flow asks for. The app probably navigates by route paths such as "/main/first" and "/main/appmain". So the stable contract is the route, and the test should resolve it the way navigation does. I'll use a test helper, Routes.screenOf(path, marker class), that returns the class name registered for a path. The marker class, Routes.Wizard or Routes.Main, states which kind of screen is meant, so a route that resolves to the wrong kind fails loudly instead of comparing against an empty name.

I resolve each expected screen at the top of its test, before any login runs, so a missing route fails up front rather than as a confusing mismatch. The same pattern goes into OneKeyLoginActivityTest for its main-screen check. The helper and any route registration it needs are still to be written. The tests must still pin down that a new phone lands on the wizard, that a complete user lands on main, and that the one-key flow finishes its activity.